A GET for exactly "/WSDL" currently makes the WSDL handler fail with an index error instead of giving a proper answer. It should get the same SOAP fault that other unknown services get, naming the empty service as not a valid webservice.

The guard in WSDLHandler only requires pathInContext to be at least as long as WSDL_PATH_SUFFIX. When the path is exactly "/WSDL", the lengths are equal, so the suffix matches. The end index, the path length minus the suffix length, is then 0. Because substring starts at 1, that call is substring(1, 0), which throws instead of giving a context name. The existing comment says the length check keeps substring from a negative index, which holds, but it does not stop the start index from passing the end index.

I could tighten the guard to a strict "greater than". That would send "/WSDL" on to the "?WSDL" query branch, or treat it as no WSDL request at all, which changes its meaning. I would rather keep it as a suffix match that names the empty service. Clamping the end index with Math.max(1, …) gives an empty CharString, so the normal unknown-service path reports it. The StartTest check should request "/WSDL" and expect "The URI [] does not reference a valid webservice."